For a one-to-one relation, when the target table holds a foreign key pointing back to our bean, our side of the join should be our own `id`. Today that depends on `targetClounm` being spelled exactly like the underscored key name. It should be recognised whether written in camel case or with underscores. Otherwise the join is built on the wrong column.

In `EvvavioBeanMetaUtil`, the one-to-one meta builder takes the foreign-key name of the annotation's class from `getTableFkCloumn`. It passes only that key through `NameUtil.humpToUnderline` and compares it with the raw `targetClounm`. If they match, `selfColumn` becomes "id". Otherwise it falls back to the target bean's key name. A `targetClounm` written as `userId` never equals the underscored form, so the code probably picks the fallback and joins on the wrong column. I will run `targetClounm` through `humpToUnderline` too, so both sides are compared in the same form. This keeps the existing branch and avoids asking users to spell the column one particular way.

For the test I add a `UserCard` bean with a `userId` field. Its `card` field is annotated `@EvvavioOne2One` with `targetClounm = "user_id"`. I call `getOne2OneMeta` with `TestUser.class` and assert that `getSelfColumn()` is "id". The camel-case spelling `userId` is worth an assertion of its own, because that is the spelling the normalisation is for.